The onboarding screen's composables now have new names and take their modifier and event-handler arguments as different types. This recomposition restart lambda still calls the old block and row layouts, so it no longer matches them and the onboarding screen cannot restart correctly when recomposed.

Right now the lambda switches on its kind. The one explicit case calls `OnboardingLayouts.DetailParamsBlock` and the default calls `DetailParamsRow`. Both get `layoutOwner`, `detailParams`, `callback`, the composer, `updateChangedFlags(changed | 1)` and `defaults`. Those targets have been replaced: the explicit case should now reach the phone layout and the default the tablet layout. Their first and third parameters are now the `b0.o_2` modifier type and the `tc.l_2` handler type.

I will keep the stored fields as they are and cast `layoutOwner` and `callback` at the call site. This matches how the sibling restart lambdas for the onboarding layouts are being updated. Retyping the fields would probably mean touching every constructor call, which still needs a look. The flag handling stays as it is: changed is OR'ed with 1 and defaults passes through unchanged. If some construction site stores a different type, the casts now fail at recomposition. A test should check that each kind restarts the matching layout with the same arguments and flags.